The generated Mixpanel helper class goes by the odd name MixpanelInterfac0r, with a zero and a trailing "r". Every analytics call site has to carry that typo. Rename it to MixpanelInterface so the name reads properly and is easy to find, with no change to analytics behaviour.

Today GeofenceInteractionHandler imports MixpanelInterfac0r and calls its static generateSelveVioNotHere to build the Bundle for the "not here" geofence event. SuperProperties, MixpanelCanary and a reporter that imports many of its nested enums use the same class. The name itself is the only problem. It is unclear why it is spelled that way, and it makes searching and reading harder. I am doing a plain rename rather than adding a MixpanelInterface alias that delegates to the old class. An alias would leave two names for the same generators and keep the typo alive.

Java will not compile any file that still names the old class, so every reference has to move together. That covers imports of nested types like BrataVexSource, qualified uses such as MixpanelInterface.BarcodeFormat and MixpanelInterface.PassType, and the canary's Javadoc. The class file is probably renamed as part of the same change, and if the class is generated, the generator configuration probably needs a look too. The arguments and the event payloads stay exactly as they are. A clean build is the main test, and MixpanelCanary still calls every generator once.